The data-binding classes in com.fensara.live.databinding, ItemTppMethodRecentlyBinding among them, have constructors and fields but no standard static factory methods. Callers cannot inflate a layout into its binding, or attach a binding to a view that already exists, without going through generic utilities and casting. Each binding should offer the usual inflate and bind entry points for its own layout, so adapters, fragments and activities can create bindings directly.

Right now ItemTppMethodRecentlyBinding is an abstract ViewDataBinding subclass. It only holds its view fields (statusImage, titleText, tvRecommend and others) and its constructor. Nothing ties the class to its layout resource, com.mingu.live.R.layout._item_tpp_method_recently. So any caller such as a RecyclerView adapter has to know the layout id separately and cast the result of a generic DataBindingUtil call. I'll add the three conventional static methods. The first is inflate(inflater, root, attachToRoot). The second is inflate(inflater), which passes a null root and false. The third is bind(view). All three use DataBindingUtil.getDefaultComponent(). The inflate methods delegate to ViewDataBinding.inflateInternal, and bind delegates to ViewDataBinding.bind with the layout id.

I'm keeping this consistent with the generated-code shape rather than writing a helper outside the class, because callers expect these exact signatures. The file needs imports for LayoutInflater, ViewGroup, Nullable and DataBindingUtil. The same treatment applies to the other binding classes: FragmentParty, ActivityAbout, FragmentWebview and the rest. In each one the layout reference must match that class's own layout, and Nullable should be imported only where it isn't already. A test should inflate through each factory and check that the returned binding's root and fields are non-null and of the expected type.